When the hot industry request on the market "more data" screen comes back with an empty or null list, the pull-to-refresh spinner never stops. The screen looks stuck loading. An empty result should end the refresh just as a successful load or an error does.

In MarketMoreDataPresenter, the success callback parses jData into a list of JYHotIndustryItemModel. If that list is non-null and non-empty, the presenter builds HotRankModel entries and calls iRequestApiView.notifyDatasetChange. The catch block already stops the spinner. A null or empty list falls through both paths, so the view gets no signal at all, and the comment above the check says so outright. The refresh indicator therefore spins forever on an empty response. I'm adding an else branch that calls iRequestApiView.setRefreshing(false) and updating the comment to match.

I'm leaving the data path alone. notifyDatasetChange probably stops refreshing on the view side already, but that needs a check. I'm also not pushing an empty list to the view, because that could wipe rows it already shows. A test should pin down three cases: a null list and an empty list each call setRefreshing(false) and never call notifyDatasetChange, and a non-empty list still calls notifyDatasetChange.